The effects and sound code each hard-code the same 80.0 impact-speed cutoff for when a hit counts as noticeable. If one copy changes, a wall ring and its sound can fall out of step. Both should use one shared threshold. The bumper ring code should also stop needing an unnecessary cast.

Today EffectsController draws a wall ring only when `event.impactSpeed > 80.0`. SoundDirector silences plain wall bounces and ball hits below the same literal 80.0. Nothing ties these two numbers together, so tuning one silently breaks their agreement. I want a single named threshold in the effects package that SoundDirector imports. Then the ring and the sound follow the same rule. I keep each comparison operator as it is. At exactly the threshold, the sound side (`<` means silent) and the ring side (`>` means draw) still differ, which is worth a look separately.

In the bumper branch I cast `obstacles[bumper]` to CircleObstacle only to read `center` and `radius`. `bumperAt` already reads those from the plain obstacle type, so the cast is redundant, and I can drop it along with its import. Tests should check the effects and sound code at speeds just above and below the shared threshold, and check the bumper ring radius.